When the left soft key pauses the game just before a frame's own repaint, the menu tabs can end up drawn over by that frame, so the menu does not cover the game. Pausing should always show the menu, wherever the key press falls in a frame, and a test should catch the race.

In the emulator canvas's frame loop, every seventh frame raises directDraw before it asks for a repaint. keyPressed lowers directDraw when the left soft key pauses, so that the paint shows the menu. If the key lands in vertical blank, after the pause has cleared directDraw but before that frame's repaint, the loop sets directDraw back to true. The queued paint then probably draws the game lines over the tabs. My fix is to raise directDraw there only while gameActive holds. That leaves the pause path in keyPressed as it is, rather than having it work out the frame timing. I also reword the field comment to say the flag is raised only while the game runs.

For the test, I move startGame into a @BeforeClass so both tests share one running game. The new test pauses with SOFT_LEFT 300 times. Each time it waits until the menu band counts fully (160 × 16 pixels of 0xff, 0xff at 8, 20) and then resumes. The delay before the next press varies with i % 20 so the pause lands at different points in the frame.